The Robolectric tests for messaging and customer service repeat the same boilerplate in every method. Each one builds and sets up an activity, casts views to read or type text, drives the main looper by hand, polls the latest toast, and keeps its own helper for reading a list row's texts that reaches into another test class. The other screen tests repeat the same pattern. This makes the tests long and hard to scan, and behaviour drifts between copies. The tests should read as plain steps, with what they check and how they wait staying exactly as they are now.

In this messages test class, every test opens a screen with Robolectric.buildActivity(...).setup().get(). Two of the tests cast to EditText or TextView to type or read text. It calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(3)) to let the UI catch up, and polls ShadowToast.getTextOfLatestToast() inside StandIn.waitFor. For list rows it has a private texts(ListView, int) that asks the adapter for a view and hands it to FoundationTest.texts. That makes one test class depend on a helper in a sibling test class. Every StandIn call is also qualified by the class name. The address, wallet and home-tab tests carry the same kind of code.

The cause is plain duplication. Nothing shared gives the tests short verbs like "open this activity", "type into this field", "read this field", "the row at this position", "idle for this long" and "wait for this toast". So each class grows its own casts and its own little helpers. I want these verbs to live together with the existing StandIn helpers. Each test class can then static-import StandIn.* and call loginAs, start, waitFor, open, type, text, row, texts, idle and waitToast directly.

I could keep a private helper per class, as this file already does for texts and waitForRows, or push everything into FoundationTest since it already has texts. Neither scales. Per-class helpers are the duplication I am trying to remove. FoundationTest is itself a test class, and other tests should not depend on it. StandIn is already the thing every test talks to for login, the server and waiting, so it is the natural home. I am splitting the old texts(list, position) into row(list, position) and texts(view). The address test already reads a single child of a row, text(row(lv, 0).findViewById(...)), so row needs to be a helper on its own. I keep waitForRows here because it is specific to how these lists count headers and footers.

The edge cases need care because the rewrite must not change behaviour. open takes a null intent where the old code called buildActivity without one. It has to accept that and still run setup, or SystemMessageActivity and SecondhandMessageActivity would open with a different intent than before. idle(3000) must advance the main looper by three seconds, the same as idleFor(Duration.ofSeconds(3)). That delay is what lets the "没有更多数据" toast appear. idle(0) must still drain pending tasks the way idle() did after tapping the seller tab. waitToast has to poll rather than read once, as the old waitFor loop did. Where the test used to wait on a captured TextView's length, it now re-reads the field by id through text(details, id) inside the lambda, which should behave the same.

Beyond this file, the other screen tests move to the same static import and drop their own casts and unused imports. The wallet test also uses tap, started and freshClicks, which probably belong to the same shared set, and started presumably checks which activity was launched. The sent-message test still builds its first controller by hand because it needs the controller to pause, stop and destroy. Those keep Robolectric.buildActivity, and the import stays. The FoundationTest.texts helper probably needs a look once it is no longer used from here.

This is a test-only refactor, so the assertions themselves are the pin. Every test should pass unchanged: the product card and FAQ rows, the sent line stored as user>kf0 with an empty input afterwards, the newest-first system notices and the detail marked read, the "没有更多数据" toast with the no-data view gone, the guest redirect to login, and the buyer and seller tabs. If any of these change outcome, one of the new helpers does not match the code it replaced.